When reordering calendars, the member avatars beside a calendar sometimes belong to a different calendar. This happens when rows are scrolled or recycled before their member lookup finishes. Each row should only ever show the members of the calendar it currently displays.

In the bind method, the adapter looks up the OvenCalendar for the position, sets its display name, and starts getUsersFromCalendars.execute(cal.getId()) on RxSchedulers. When the Single emits, the subscriber writes the users into holder.binding.calMembers and sets its visibility (shown only when more than one user). The RecyclerView reuses a holder once it leaves the screen or when items are swapped during sorting. So a slow result for an earlier calendar can arrive after the holder has been rebound to another calendar, and it then overwrites that row with the wrong members. The results can also arrive in either order, so the last one to arrive wins.

My fix is to record on the CalendarViewHolder which calendar id it is bound to. I set that id at bind time. In the callback I compare the stored id with the id captured in the lambda and drop the result if they differ. Disposing the subscription on rebind would also work, but it needs a stored Disposable and more lifecycle care. An id check is small and settles any order of arrival. One edge case: rebinding a holder to the same calendar still accepts either result, which is harmless. A test should bind a holder to calendar A, rebind it to B, then deliver A's users and check that calMembers still shows B's.